Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and InfoTest reaches into PaymentTest for its WebView-finding helper. This duplication and cross-test coupling should go away: every test should share one version through the common test base class.

Right now PaymentTest and SettlementTest each define a private text helper taking an Activity, while AccountTest and CardsTest define one taking a View root. The Activity variants call findViewById on the activity; the View variants call it on the root, and callers pass getWindow().getDecorView() by hand. PaymentTest also owns a package-level webView that recursively walks ViewGroups and returns the first WebView found, or null. InfoTest calls PaymentTest.webView, which couples unrelated test classes. I'll move both helpers into AppTest as protected static methods. The View overload keeps the current lookup. The Activity overload delegates to it through the decor view, so both forms behave the same.

Once the copies in the subclasses are deleted, the AccountTest and CardsTest call sites can switch to the Activity overload. The PaymentTest.webView references in InfoTest become plain webView calls. I'm keeping the recursion as it is, including the null when no WebView exists; InfoTest's waitUntil depends on that null. A TextView import is needed in AppTest, and probably the now-unused TextView and View imports in the subclasses should be checked. The existing tests cover the behaviour already; they simply need to still pass.